The worker that checks a ZST send against the balance, and later parses a scanned wallet address, is hard to read. It uses single-letter locals such as `a` and `b` for amounts in the smallest unit and for an index into the scanned text. It also calls a misspelled activity method, `delectQRCode`. The QR scanner and the activity's token transfer methods have the same problem, with a parameter called `mount`. I want these names to say what the values are, with no change in behaviour, so the send-limit and address-extraction logic can be reviewed and maintained safely.

In both send paths, the worker builds a unit of 10^18. It multiplies `AppJni.getSendZST()` and `AppJni.getZST()` by that unit into locals named `a` and `b`. It goes ahead only when `a.compareTo(b)` is 0 or -1, so the send amount must not exceed the balance, and it then turns `a` into a string to strip the fractional part. Nothing in those names tells a reader that one is the send amount and the other the balance. That makes the comparison easy to misread or flip by accident. I'll call them `sendWei` and `balanceWei`, since they are values scaled by 10^18.

The address branch has the same issue. When the scanned text is longer than 42 characters, `a` holds the index of "0x", and the code keeps the 42 characters starting there if they fit. `start` says that directly. The same logic is repeated in the QR scanner activity, with `address2` as the extracted string. I'll rename those to `start` and `sendAddress` so the two copies match. The scanner's log message text stays exactly as it is. One thing I notice but am not changing here: if "0x" is not found, the index is -1. The bound check then passes for any string of 43 or more characters, and `substring` would throw. A pure rename should leave that alone, and it needs a separate look.

The method `delectQRCode` on the activity has to become `deleteQRCode`, and its call site in the worker's UI-thread runnable must change along with it. Other callers, including any outside Java, probably need a search before I'm sure this is the only one. `transferData` and `IapToken` take a `BigInteger mount`, which becomes `amount`. That is a parameter rename only, so callers are unaffected. I'm renaming rather than pulling the duplicated send-path blocks into a helper because I want the behaviour to stay identical.

Tests should pin down that the send check still accepts amounts equal to or below the balance and rejects larger ones. They should also confirm that an address inside longer text is still extracted as exactly 42 characters from "0x", and that the QR code is still hidden when the worker asks for it.